The per-group thresholds that decide the star rating are stored under the name `TIME_BOUNS`. That name is misspelled and suggests a time bonus, but the values are really caps on the number of fails. The array should get a name that says what it holds, so that readers of the rating logic are not misled.

When the board is complete, the win branch compares `GameStatus.FAIL` against `T.TIME_BOUNS[T.GAME_I1]`. Fewer fails than that value gives 3 stars. Fewer than the integer cast of 1.4 times it gives 2 stars. Otherwise the player gets 1 star. The array is set to {2,3,4,6} in `T`. Nothing about time is involved, so the name reads as a leftover. The comment above the check repeats the misleading name too.

I am renaming the field itself to `FAIL_LIMITS` rather than only adding comments. That way every use site says what it means. The thresholds, the 1.4 multiplier and the strict less-than comparisons all stay exactly as they are, so behavior does not change. The declaration and the initialization in `T` have to change together with this usage, and so does the rules test that asserts the group-1 limit of 3. Any other references in the project need a search. That test still pins down the mapping of 2, 3 and 4 fails to 3, 2 and 1 stars.